The switch in YoutubeExtractorFunction routes each index to a static helper on the YouTube extractor classes, but those helpers carry single-letter names such as YoutubeStreamExtractor.m or YoutubeTrendingExtractor.j. Nobody reading the dispatcher can tell what index 7 or index 21 pulls out of the JSON without opening each class and reading the body. The helpers need descriptive names that say what they extract, used consistently across the dispatchers that call them, so that mapping an index to a behaviour is obvious. Every index must keep doing exactly what it does today.

Today YoutubeExtractorFunction.apply switches on this.index. Each case casts the input, mostly to JsonObject, and hands it to a static helper named by one letter: YoutubeMusicSearchExtractor.a, YoutubeParsingHelper.a, e and d, YoutubePlaylistExtractor.g, c and d, and so on. Index 15 takes a String and index 17 takes a JsonArray. Index 16 calls no helper and only casts to JsonArray. The default branch covers 23, any unlisted index and negatives, and sends them to YoutubeTrendingExtractor.j. The behaviour is fine. The trouble is that the names carry no meaning, and the same letter means different things in different classes: "d" is a URL lookup in YoutubeParsingHelper, contents in YoutubePlaylistExtractor and caption tracks in YoutubeStreamExtractor.

My plan is a pure rename. Each helper gets a name that describes what it returns: shelfOf, textOf, thumbnailsOf, urlOf, videoRendererOf, continuationOf, contentsOf, primaryInfoOf, secondaryInfoOf, metadataRowOf, formatsOf, adaptiveFormatsOf, captionTracksOf, titleOf, badgeOf, csvRow, firstString, tabOf, contentOf, videoOf, itemSectionOf and expandedShelfOf. Most of the function extractors get an "Of" suffix. I could fold these small lambdas into the callers, or give the integer indices named constants. Either one would change the dispatch structure and reach well beyond this file. Renaming in place keeps the switch, the index numbering, the casts and the default fallthrough exactly as they are, so the risk is close to nothing.

The renames are not local. The predicate dispatcher YoutubeJsonPredicate calls predicates on the same classes (YoutubeStreamExtractor.k, YoutubeTrendingExtractor.f and so on). ExtractorFilter and ParserDispatch do the same for Bandcamp, MediaCCC, Peertube, Parser and the channel extractors. Those need matching renames in the same pass, with predicate names like isPrimaryInfo, isTab, isVideo and isNotEmpty. Otherwise a class could end up with a mix of old letters and new names, or with a compile break where a letter has been renamed in one dispatcher and not another. Every method definition in the extractor classes has to be renamed together with every call site. I also need to check for any remaining callers elsewhere in the project, such as direct calls from inside the extractors themselves.

Edge cases are about overloads and collisions. YoutubeTrendingExtractor ends up with both shelfOf and expandedShelfOf. YoutubeMusicSearchExtractor also gets a shelfOf. Those live in different classes, so there is no clash. Within one class, each new name must not collide with an existing method that has the same parameter type, for example an existing tabOf or isTab on YoutubeChannelExtractor. The default branch must still go to the expandedShelfOf helper, the old j. I must not swap it with itemSectionOf, the old k, since the two sit next to each other and are easy to mix up.

For tests, the contract to pin down is the index-to-behaviour mapping. I would feed each index a small JsonObject, String or JsonArray and assert that the output matches the renamed helper called directly. That should include index 16 returning its input unchanged, and 23 plus a negative index both hitting the expanded-shelf path. Similar table tests on YoutubeJsonPredicate would catch a wrong pairing of a predicate name to a kind.